When a student opens "Board lessons" and no lesson is shared, the page is blank, and nothing tells them that nothing is there. When board lessons are turned off for students, the page is just as blank. The student should see "No board lessons" when none are shared and "Not available" when the feature is off. This lets them tell an empty list apart from a screen that failed to load.

Right now BoardLessonsContent only loops over lessons.lessons and emits one card per lesson. An empty list yields no items at all, and the off flag is never looked at, so both cases render the same blank list. I want one item placed before the loop. If lessons.off is set, it shows the "Not available" renderer. Otherwise, if the list is empty, it shows "No board lessons". I am using the existing DashboardItemRenderer pages, 1 and 2, rather than a new composable, so the wording stays consistent with the rest of the dashboard. Checking off first matters, because a disabled feature probably also comes back with no lessons, and "No board lessons" would be misleading there.

For the test, I mark LS1 unshared in the backend seed data, open the student shell as aarav, go to "Board lessons", and wait until the page contains "No board lessons". That test changes shared state that the existing PDF test depends on. Tests in this class therefore need isolation, so I restart the server after each one and every job begins from fresh seed data. The off case probably deserves a test too, once I confirm how the flag is set.